When camera capture hands back to the camera helper or is shut down, the compression it started keeps running, and the helper does not learn that compression was active, so the encoder outlives the capture. Taking over compression also fails when the activity has no camera helper. Compression should pass cleanly in both directions, and capture should also receive device state notifications.

Today, when CameraCapture takes over, it checks activity.cameraHelper.compressing, starts its own compression and clears the helper's flag. It does not check whether cameraHelper is null first, so a missing helper causes a crash. The reverse path, the camera-switched branch that releases and closes the camera and then calls activity.cameraHelper.startPreview(), never stops its own compression and never tells the helper that compression was on. The teardown path sets encoder to null and compressing to false without stopping compression, which probably leaves the encoder pipeline running.

I will guard the takeover with a null check on cameraHelper. In the switch-back branch, before startPreview, I will OR our compressing into cameraHelper.compressing, so a flag the helper already had is kept, and then call stopCompression(). In teardown, stopCompression() runs before the encoder reference is dropped. I also make the class implement IDeviceStateListener. Its callback methods still need a look to confirm they exist in the class and do what is wanted. A test should check that the helper's flag survives a round trip and that stopCompression runs on both exit paths.